The backend-driven UI tests check the text on match rows, the match details screen and the standings table, but never check that team crests actually appear. Image loading could break and every test would still pass. The tests should also prove that the images arrive: a played match's home crest in the list, the away crest on the details screen, and the first standings row's crest. They should do this against the local test backend, not the real servers, so the checks are repeatable offline.

Right now the tests in this class assert only on TextViews, such as result, league and date, and on visibility and colours. The ImageViews for team1Image, team2Image and teamImage are never looked at. Crests are loaded asynchronously from URLs, so there is probably nothing a test could wait on before this. Only the text is served from the local backend. The image URLs likely point elsewhere, which is why the test base needs to route the app's traffic through the backend as well. BackendTestBase now calls backend.pointAppHere() and clears http.proxyHost on teardown, so it probably sets a proxy that sends image fetches to the local server. Because the loads are asynchronous, an immediate getDrawable() check would be flaky.

So at each point I poll with the existing waitUntil helper until the ImageView's drawable is non-null. I do this right after some of the text assertions for the same view, so a failure points at the image and not the text. I pick one image per screen rather than all of them. The home crest in the played row, the away crest in the details view and the first standings row are enough to show that the pipeline works. Checking every row would make the tests slower and more fragile.

The lambdas capture played, details and first. They must be effectively final, which they already are as locals assigned once. In the other test files, activity and detail become explicitly final for the same reason. A test should pin down that a non-null drawable appears within the wait. It should also confirm that the proxy setting does not leak between tests, which the teardown covers.